The MVP base types carry awkward suffixed names such as IBaseView_interface_MVP_Cleanpro and IBasePresenter_interface_MVP_Cleanpro. That noise shows up in every screen, presenter and test that touches them. They should have plain names like IBaseView, so code that uses the MVP layer reads cleanly and is easier to maintain.

Right now the view marker interface is IBaseView_interface_MVP_Cleanpro. It is the bound on MvpBasePresenter's V parameter, the type of PresenterProxy's stored view, and the bound on BoundPresenterProxy and SimplePresenterProxy. MainActivity and the test screens implement it. The suffix adds nothing, so I am renaming the interface to IBaseView in its package. The presenter contract becomes IBasePresenter, with attach(IBaseView) and detach(), and the proxy contract becomes IProxy. A deprecated alias that extends the old name would leave both names around, and nothing should need the old one once every reference moves.

A rename like this only fails at compile time, so every import and generic bound has to change together. That includes MvpBasePresenter's SoftReference field and the proxy lambda's local, which both use the old type. In this test class, the CleanPresenter import and its extends clause need the new name. Behaviour stays the same. The existing tests should compile and pass once their references use the new name, which confirms that attach, the proxy dispatch and PresenterProxy still behave as before. Any remaining references in files I haven't gone through still need a look.